The loader base class and its subclasses are hard to read and use. They extend an unclearly named parent with one-letter methods. Each subclass extends it without a type argument, so results come back as Object and callers must cast. I want the loaders built on the standard AndroidX async loader, with readable overrides and properly typed results.

Right now MediaLoader<D> extends d.m.b.a<D>, and its methods are c, h and i, which call g, b, e and n. Judging by what they do, c delivers a result unless the loader is reset, h cancels and clears the cached result, and i either redelivers that cached result or starts a load. Subclasses such as AllAlbumsLoader, GenresLoader and SongsLoader extend MediaLoader raw, override r() returning Object and reach the context through f(). I'll base MediaLoader on androidx.loader.content.AsyncTaskLoader<D>. Then c, h and i become deliverResult, onReset and onStartLoading, and the calls become isReset, cancelLoad, forceLoad, takeContentChanged and getContext. I'm keeping the caching logic as it is, not reworking it, so the renaming stays behaviour-neutral.

Every subclass has to change with it. Each gets a List<...> type argument and a typed loadInBackground instead of r(). FolderListLoader's TrackItem calls also get readable setters and getters. Call sites that cast Object results probably need a look. A test should pin three things: a result delivered after reset is dropped, a cached result is redelivered on start without a new load, and a reset cancels the load and clears the cache.